The view-binding classes, such as the one for MonthYearPickerDialog, reach their required views and casts through a ViewUtils helper. That name does not match the helper the rest of the project now uses. Every binding should call the same Utils helper, so the bindings compile against one API and report missing or mistyped views in the same way.

MonthYearPickerDialog_ViewBinding looks up btnCancel and btnOK with ViewUtils.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and GeneralButton.class. The sibling bindings do the same with findRequiredViewAsType, findRequiredView and castView. These include SimpleDialogFragment, CustomDialogFragment and SendReceiptInputAmountFragment. So this is a project-wide rename of the helper class, and the lookups themselves do not change. I only switch the qualifier to Utils, and I keep each id, description string and target type as it is. That way the wording of missing-view errors stays the same.

I am not adding an alias or wrapper called ViewUtils, because that would keep two names for one API. The import line in each file probably also needs to point at Utils. Any binding I don't touch directly still needs a look. A good test inflates the date picker layout and checks that both buttons bind as GeneralButton. Where practical, it should also check that a missing id still fails with the "field 'btnCancel'" description.